This file's imports point at package paths that no longer match the project layout. DensityUtils is imported from the live module's utils package, and DisplayOptions and ImageFetcher from an imageloading package. These imports need to use the current shared locations so the file compiles again alongside its siblings.

Right now the file pulls DensityUtils from com.veldania.priritor.live.utils, and DisplayOptions and ImageFetcher from imageloading. The rest of the codebase is moving to a shared com.veldania.priritor.utils.DensityUtils and to an imageloader package. The other live-module views and fragments are switching to the same DensityUtils path, and at least one fragment is switching to imageloader.DisplayOptions and imageloader.ImageFetcher. If this file keeps the old paths it probably breaks the build once the old classes are gone, or it leaves two copies of the same helpers in use.

The fix is to rewrite only the import lines. No call sites or behaviour change, and ToastUtils plus the other live.utils imports stay where they are. I still need to check that the shared DensityUtils has the same method signatures this file calls, and that the imageloader classes match the old API. Compiling the module is the real test, with perhaps a quick look at screens that load images or convert dp.